The extra that passes a recipe's chosen ingredients back to the recipe screen is keyed "ingredeints_size", which is a misspelling. The custom/favourites picker, search's recipe mode and the recipe screen all rely on it. It should be spelled correctly and consistently everywhere, including the picker's documentation, so the contract stays readable and new callers don't get it wrong.

Right now CustomFavsRecipeActivity's save button puts the chosen count under "ingredeints_size", then fills ingredient_0 onward. The class comment repeats that misspelling. SearchActivity's recipe mode writes the same key, and RecipeActivity checks for it with hasExtra and reads it to bound its loop. The string is a contract between separate files, so renaming it in one place only would make RecipeActivity ignore the result. Its hasExtra check would fail, and nothing would change silently. The correct spelling, "ingredients_size", has to go into every writer and the reader in the same change.

In this file I fix both the comment and the putExtra key. Alongside, RecipeActivity reads the new key, and its request code comparison moves off the bare 391 to a named SearchActivity constant. SearchActivity writes the new key. The tests in RecipeActivityTest and SearchActivityTest switch to the new spelling. Those tests should pin that a result using "ingredients_size" actually replaces the ingredients, and that search returns its count under that key.